The trend loader gets its context through `this.fragment.q()`. That is an unclear one-letter call on the support-library Fragment. Nearby fragments are moving to the standard lifecycle and accessor names, such as `getArguments`, `setArguments`, `onAttach`, `onCreate` and `LoaderManager.LoaderCallbacks`. This loader should use the readable context accessor the same way, so that it stays consistent and compiles against the same Fragment API. Its behaviour must not change.

TrendDataLoader calls `this.fragment.q()` in four places. It uses the result to build the allowed package list through `AppUtils.getAllowedPackages`, to get the `SnapshotDayDatabase` and `SysEventDb` singletons, and to compute `fragment.activeDays` through `AppUtils.getCappedDays`. That last call runs only when the range holds usage rows. Each call passes the value where a context is expected. Fragments such as DailyUsageFragment now use the named support-library methods, for example `getActivity()` where they used `q()`, `getArguments()` for `n()` and `setArguments` for `g`. So `q()` here is the hosting activity, and it should become `getActivity()`. I keep this to a one-to-one rename of the accessor. The query logic, the set of packages, the date range and the `CollectionUtils.isNotEmpty(realData)` guard on `activeDays` stay as they are.

One edge case needs a look. A loader runs in the background, and `getActivity()` can return null if the fragment has been detached. That is probably the same risk `q()` already carried, so this rename neither adds nor fixes it. I also need to check the rest of this file, including the formatter section further down, and any other loaders, for leftover one-letter Fragment calls that would no longer resolve. A test should confirm that the loader still returns the same per-date summaries. It should also confirm that `activeDays` changes only when the snapshot query returns rows.